Sending an SMS from the composer goes to the wrong numbers. A contact whose name contains digits, such as "Bob 2", has those digits merged into the phone number. A number typed by hand without a trailing comma loses its last digit. On top of that, opening a conversation never starts the delivery-report check, because the service's start and stop timer calls do nothing. The composer should send to exactly the numbers picked or typed, whatever the contact's name. Opening a conversation should trigger the delivery check right away, so statuses update without any manual nudge.

In `SmsSendingActivity`, the recipient string from the number field is handled in two steps. First it always drops its final character, on the assumption that it ends in a comma. Then it strips everything except digits, `|` and commas before splitting on commas. A picked contact is stored in the field as `Name<number>,`. Stripping non-digits from that keeps the name's digits, so "Bob 2<6591112222>" becomes 26591112222. Chopping the last character also takes a real digit when the user types a number and presses send without a trailing comma.

The fix I want is to reduce each `Name<number>` entry to just the text inside the angle brackets before the digit filter runs. Then I drop the blind trim. Matching "anything that is neither a comma nor `<`, then `<…>`" keeps each replacement inside one entry and leaves hand-typed numbers alone. The existing digit filter then removes `+`, spaces and the like as before. A trailing comma needs no trimming, because Java's `split` discards trailing empty strings. I could instead rework how the field is filled, say by keeping a separate list of picked numbers, but the edit-contact dialog and the rest of the composer already treat the text as the source of truth. Fixing the parse is the smaller change. Doubled commas in the middle would still produce an empty entry. That case is probably unchanged and I'll leave it.

In `CCallService`, the binder's `startSmsdlrTimer` and `stopSmsdlrTimer` are empty. The conversation screen presumably calls them when it binds and unbinds, so the delivery check never runs from the UI. The start call should go through `restartSmsdlrTimer`, the path the timer already uses, and the stop call should cancel `mSmsUpdateThr`. I need to check that `mSmsUpdateThr` is always set by the time stop can be called. A null field there would crash on unbind.

For the tests, renaming the second contact to "Bob 2" makes the name-digit case part of the main composer test. In the edit-contact dialog I'll remove the typed OTHER entry instead of Bob. That way the send goes to two picked contacts, and the receiver records must show `BOB`, not a number polluted by the name. After that, a separate send of OTHER typed with no trailing comma must produce a third receiver with the full number and a "Delivered to" report. The `send` helper should stop appending a comma, so every test that uses it covers the typed-number path.

In the delivery-report test, I'll also send to "12345" and assert that its receiver's first message reads "2 Undelivered: 12345 is not a phone number." This pins down the undelivered path for a second receiver alongside the delivered one. The later part of that test currently reaches into the service binder and calls `restartSmsdlrTimer` by hand. With the start call working, opening the conversation alone should cause the check. So I'll take the broadcast count before opening the conversation, then wait for a new check, then wait for the row to show "Delivered". The direct binder call and its interface import go away.

The main thing these tests must catch is a regression to the old parse, either digits leaking from names or a lost last digit. The delivery test must fail if binding the conversation stops starting the timer.